SearchFragment has accumulated clutter that makes it harder to read and maintain. There is a bare getActivity() call whose result is thrown away, a throwaway Context local in the result click handler, and a doubly negated null check in the progress update. The fragment should read cleanly and keep behaving exactly as it does now, and the IDE warnings these leftovers cause should go away.

In onCreateView the fragment calls getActivity() and ignores the result, so that call does nothing useful. The onItemClick handler declares a local Context mContext, assigns getContext() to it and then uses it only once, to build the Intent for BibleViewer. The publish-progress path tests for a verse with !(values[0].verse == null) inside extra parentheses. None of these is a bug. They are noise, and they are probably behind lint warnings such as an unused result and a redundant local variable. Once the local is gone, the android.content.Context import is unused too.

I'll delete the stray getActivity() call and pass getContext() straight into the Intent constructor. I'll rewrite the check as values[0].verse != null, which means the same thing, and drop the Context import. These are pure readability edits. The progress text still updates for every row, only rows with a verse are added to the adapter, and notifyItemRangeInserted still fires at count - 1. The Intent extras are unchanged. There is no new behaviour to test, so the point of a test is regression: a search should still list only verses, and tapping a result should still open BibleViewer with the same extras.